FocusBackgroundListener2 is a general focus-background helper for any Button, yet its constructor parameter is named as if it only served the payment activation button. It also has a dead local in mode 1 that reads a payment task constant. The class should read as generic.

The listener holds a mode and a target Button, and on focus change it swaps the target's background between accent_material_dark_1 and accent_material_dark_2. The constructor's parameter is called payCActivate, which suggests a single payment-activation use. In case 1, a local `e` is assigned PaymentActivationTask.FIRST_INDEX and never used. It does nothing at runtime, but it ties this class to PaymentActivationTask for no reason. I am renaming the parameter to `button` and dropping that local. Both are purely cosmetic, so focus behaviour for every mode stays the same.

I am not merging the duplicated case branches or reworking the mode switch. That would be a broader refactor, and the lines I can see in case 1 already match the earlier branch. After removing the local, I still need to check whether PaymentActivationTask is imported only for it. If so, that import can go too.

No new test is needed beyond confirming the project still compiles. Background toggling on focus gain and loss for each mode should stay the same.